When the user taps Feedback in Settings and the device has no mail app at all, the final startActivity call in the feedback fallback throws and the app crashes. Tapping Feedback should instead do nothing and leave the Settings screen open. The test should pin down that case.

The feedback handler in SettingsActivty first tries Gmail and then falls back to a generic mailto ACTION_SENDTO intent. It calls startActivity on that intent without a guard. On a device with nothing that resolves it, that call probably throws ActivityNotFoundException and the app crashes. I want to catch that exception around the last startActivity so nothing starts and the screen stays. I could check resolveActivity first. Catching is simpler, though, and it also covers cases where resolution and launch disagree.

The existing test feedbackGoesToGmailOrElseToAnyMailApp already turns on checkActivities(true), so Robolectric throws for unresolvable intents. I'll start the activity before registering any ResolveInfo. Then I'll click feedback and assert that no intent started and that the activity is not finishing. After that the test registers the mailto resolver and goes on to check the fallback, so start() has to move to the top of the test.